The login screen should show a top bar titled with the same "login" text as the login button. Once that title appears, the login screen test's single-node lookup for "login" breaks because two nodes match. The test should still confirm that both exist and that the button is clickable.

The test currently finds the login button with onNodeWithText("login") and asserts it exists and has a click action. That lookup expects exactly one matching node. The screen is getting a top bar whose title uses the same string resource as the button, so two nodes will carry "login" and the single-node lookup will fail. I could give the button a test tag, but that means touching production code only for the test. Matching on text is also consistent with how the id, password and join fields are already checked.

So I assert that exactly two nodes have the text "login", which pins down that both the title and the button are present. Then I select the one that matches hasText("login") and hasClickAction() and assert it exists and is clickable. That separates the button from the title without depending on tree order. The count of two also catches a later duplicate.